Across the activity classes, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (RecyclerView), (LinearLayout) and (ImageView). The lookup already returns the type the receiving variable or parameter expects, so these casts are pure noise: they clutter initViews and the click handlers, trigger redundant-cast warnings, and have to be kept in step by hand whenever a view's declared type changes. Please clean them up wherever they are redundant. Behaviour must not change: every screen should find and wire up the same views as before.

In this activity, initViews assigns most fields from a findViewById call wrapped in an explicit cast. That covers single, jodi, back, type, number, amount, TP, add, both recyclerview and recyclerView, the totals, payLayout, submit, title, balance, screenTitle, slot, marketName and date. A few neighbours, such as open_game, close_game and type_container, are already written without a cast. The note click handlers for 5 through 1000 also cast their lookup to ImageView before passing it to updateNoteSelection. So the file already mixes both styles, and the casted form is simply the older habit.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from where the result goes: the field's declared type for an assignment, and the parameter type for the updateNoteSelection arguments. In both cases the checked conversion still happens, at the same point, against the declared target type. The compiled behaviour is the same as with the hand-written cast, as long as the cast type equals the target type, which it does for each field here. The only difference would appear if a cast had named a narrower type than the field. That does not happen in these lines, but it is the case I check while editing each one.

I am not introducing a helper or switching to view binding, even though the repetition invites it. That would be a structural change across many activities, with layout and build implications, while the goal is only to remove noise without touching behaviour. Deleting the casts in place keeps every lookup and every id exactly as it is. The comments in initViews stay accurate too: screenTitle and title still point at the same R.id.title view.

The main thing to watch is overload resolution. Where the result is passed straight into a method, inference needs a single parameter type to target. updateNoteSelection probably has one signature taking a view type, and that is what makes the ImageView cast removable there. If it is overloaded, the call could become ambiguous and fail to compile, so I need to confirm that. Calls on the result where there is no target type, such as chaining a method directly off findViewById, would need the cast or a local variable. None of the edited lines do that.

The same cleanup belongs in the sibling activities. In aki_beki_cut_30_chart that means initViews and the AutoCompleteTextView local in the akibekicut30 branch. In tripple_patti it means the local RecyclerView declarations. In halfsangam it means both the dialog's dialogView.findViewById lookup and initView. In halfsangam I leave the (latobold) casts on submit, add and the flip buttons for now. Whether they are redundant depends on how those fields are declared, which still needs a look. Other activities probably follow the same pattern and should get the same treatment.

Verification is mostly compile-time. The project must build without new errors, and redundant-cast warnings for these lookups should disappear. Beyond that, a smoke test should open this screen and confirm initViews completes without a ClassCastException, meaning every field resolves to a view of its declared type. It should then tap each note and check that the red highlight logic in updateNoteSelection still applies to the tapped ImageView, and check that the other screens still inflate and show their grids.